On the home screen, switching tabs or rebuilding the genre spinner makes the tab's rows load a second time, even though the user never touched a filter. Only a real change back from active filters should reload the rows, so tab content does not refresh needlessly or flicker.

The genre spinner is rebuilt per tab from TV_GENRE_NAMES or MOVIE_GENRE_NAMES, and setAdapter is wrapped in suppressFilterChange so the shared listener ignores any onItemSelected fired during the call. The trouble is that a Spinner also reports its current selection again at its next layout, after the flag has been cleared. That late report reaches onFilterChanged looking like a "no filter" selection. It lands in the else branch, which sets filtersActive to false, hides filterResultsGrid, shows swipeRefresh and probably reloads the tab's rows a second time.

Trying to keep suppressFilterChange set until after layout would mean guessing when the layout pass happens. It is simpler to make that branch do work only when filtersActive is true, because leaving filters only means something if filters were on. A selection that reports "nothing selected" while no filter is active then does nothing. I'll update the setAdapter comment to say the flag only covers the call itself. A test should check that rebuilding the spinner, followed by a layout, does not trigger a row reload. It should also check that clearing filters that really were active still restores and reloads the rows.